Reading an image's EXIF orientation leaves the opened input stream unclosed. Repeated image selections can leak file descriptors or content-provider handles. The stream should be closed once orientation data is read, whether EXIF parsing succeeds or throws.

Right now the method takes an input stream `input` for the image URI and builds an `ExifInterface`. On SDK_INT above 23 it builds it from that stream. Otherwise it builds it from `uri.getPath()`, which works only for file-backed URIs. Nothing in this block closes `input`, so the stream leaks on both branches. On the older branch the stream is never even read. If the constructor throws an IOException, the stream also escapes unclosed.

I plan to wrap both constructor branches in a try/finally that closes `input`. That covers both API paths and the exception path. After construction the ExifInterface holds the parsed attributes, so calling `getAttributeInt` for `TAG_ORIENTATION` afterwards should be fine.

I still need to check whether anything later in the method, or any caller, reuses `input` or closes it again. A double close is probably harmless, but reuse after close would fail. A test should confirm the stream is closed after a normal read and after a constructor failure, and that the orientation value is unchanged.